The struct serializers call JceOutputStream through single-letter methods (a, c) whose meaning is unclear from the name. This makes writeTo hard to read and review. They should use the stream's descriptive overloaded write method instead. Tags, null handling and wire output must stay the same.

Right now PropsItemExt.writeTo calls _os.a for the int-like fields and for the mDescLangs map, and _os.c for the three strings. Nothing in the names says what each method writes, so a reader has to look up every call. PropsItem has the same pattern across its tags. The stream offers write overloads keyed on argument type, so I am replacing each call with write and leaving the tag numbers 0 through 5 as they are. The null checks on corner, sFloatContentUrl, sPropsDesc and mDescLangs stay, so absent fields are still omitted.

The main risk is overload resolution. The String calls and the map call must land on the String and Map write overloads, not on some other one. PropsItem casts to Collection, Map or JceStruct for this reason, and I should check that mDescLangs here resolves to the Map overload without a cast. The same a and c calls appear in PropsItem as well, so that struct needs the same update. I would test with a round trip: encode a populated item and an item with null strings and a null map, and compare the bytes with what the old encoding produced.